Several types that the occupants list and its neighbours depend on have names that hide what they do. An icon handle is typed as a listener. A loader of image strips is named like a plain set. JID normalisation helpers sit on a class named like a second connection. The base class and the chat text-buffer type have similarly unclear names. Reading or extending the roster and room code is slow and error-prone as a result. The types should be named for their roles across the code, with no change in behaviour, so later work on rooms and icons is easier to follow.

The occupants form extends a generic list-screen base and implements ListListener. To build an occupant's in-room address it calls Connection2.normalize on the room id plus '/' plus the nickname. It does this in three places: key handling, opening a private chat when lookupNick returns null, and the occupant command menu. When measuring an item, it takes the account's roster icons, typed IconSet, and asks iconFor(member.userId) for a value typed ActionListener, whose height it reads. drawItem fills two reused one-element ActionListener arrays and passes them to drawItemRow. The nickname-insert path declares its buffer as TextStore. None of these names says what the thing does. An object with a height that gets drawn is an icon reference, not a listener. A static normalize/resolve/baseName helper is a codec, not a connection.

The cause is simply naming. In Java I cannot alias a type, so a comment or a wrapper would leave the misleading name at every declaration site. The honest fix is to rename the types themselves and update every use together. In this form, the base becomes BaseForm, normalisation goes through Codec, roster icons are an ImageCache returning IconRef, and the nickname buffer is ChatCommands. Because types must agree across files, this cannot be done piecemeal. The icons field on Account has to become ImageCache. Contact needs the same change for its authIcon, serverIcons, fillMenuIcons and getIcon. SplashScreen's hint icon, Scheduler.getEntry, and ContactList's seven-slot icon array need to move to IconRef. AccountSettings has to call Codec.resolve and Codec.baseName. In ChatRoom, the casts to MonsterEntity and Entity2 become Server, and ClassWriter becomes OptionList. Other call sites probably exist beyond these, so I will let the compiler find the rest rather than trust a search.

I am deliberately leaving behaviour alone. The one-element arrays stay shared, so drawItem stays non-reentrant as its comment says. The room-plus-nick address is built and normalised the same way in all three places. The result of findContact in the command menu is still cast to ChatRoom, so that lookup still has to return a ChatRoom. The height calculation still takes the larger of the current height and the presence icon's height, and only when the icon is non-null. The offline-room log path and the connection checks in ChatRoom keep their conditions.

The risk in a pure rename is a type that ends up pointing at the wrong class. That could happen if something else still named ActionListener is a real listener and gets swept into IconRef by mistake. I need to check each former ActionListener use to confirm it is an icon (drawn, given a height, stored in icon arrays) before retyping it. The same check applies to Connection2: only its static JID helpers should move, not any real connection behaviour.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that normalising room id plus '/' plus nick gives the same string as before. It should also check that an occupant row with a roster icon is still measured at least as tall as that icon. Finally, the occupant menu should still find the ChatRoom contact for room/nick.